In the followed-organizations screen, the private helper behind each row's "more" button has the cryptic name `domFowOrg`, which says nothing about what it does. It should get a name that tells readers it offers sharing and unfollowing, so the fragment is easier to understand and maintain. Behaviour must not change.

Right now the adapter's `MoreClickListener.moreClick` hands the clicked view and `OrganizationBean` to `domFowOrg`. That method builds a `MyCommonPopWindow` with a six-entry boolean array, sets the delete text to "取消关注", and, per its doc comment, offers share and unfollow, unfollowing only after the user confirms the dialog. The name `domFowOrg` is unclear and hides that purpose. I'll rename it to `unfollowAndShare`, which matches the doc comment, and leave the signature and body as they are.

The method is private, so the only caller to update should be the `moreClick` callback in this fragment. I'll still search the project for the old name in case something refers to it, for example through reflection or in comments. Nothing needs new tests. A compile plus a manual check that tapping "more" still opens the share/unfollow popup, and that unfollow waits for confirmation, covers it.